The account screen no longer compiles because it still reads the premium status of the user profile as a method call, `isPremium()`, while the profile now exposes it as a plain property. The account screen and its header card need to read it the new way, so that they build again and show the premium layout and badge as before.

In the account screen, `AccountScreen` and `AccountHeaderSection` both compute `isPremium` as `userProfile?.isPremium() == true`. The user profile model probably exposes premium status as a property now, and the settings screen and the user content screen are being moved to `isPremium` and `isCancel` as properties in the same way. So the method calls here no longer resolve and have to become property reads. I keep the `== true` comparison on the nullable chain, so a missing profile still counts as not premium in both places. That matters because the comment says the card layout and the card height must come from the same `userState` and agree.

I could add a helper or an extension function to keep the call syntax. That would leave two ways to read one flag, so I would rather follow the property form used in the other screens. A quick check is enough to test it: with no profile, a non-premium profile and a premium profile, both computed values agree and match the flag. I also want to search for any remaining `isPremium()` callers in other files.